On a printed stock adjustment receipt, the "单号编号" line shows the record's creation time instead of its record number, and the "调整门店" line shows the record number instead of the store name. Staff need the printed slip to match the on-screen record and name the store.

In StockAdjustRecordFormat, the header builds two lines with PrinterFormatHelper.frontFormat. The "单号编号：" label is fed getCreateTime() and the "调整门店：" label is fed getRecordNo(). So the values are shifted by one field, and the merchant name never appears. The fix is to pass getRecordNo() to the first label and getMerchantName() to the second. The data bean probably already carries the merchant name from the detail response, but that still needs a look. I am leaving the dashed line and the adjustment-type mapping alone.

The existing fragment test prints a detail record but only checks that a product name reaches the printer. I'll extend it so it reads the record number shown in tv_recordNo, after stripping the "单据编号：" prefix. It should then assert that the printed text contains "单号编号：" followed by that number, and "调整门店：示例便利店" from the stub data. That pins both fields to their correct labels.